The landscape cover share controller no longer compiles against the current helper APIs. The share-link helper, the main-thread executor accessor and the cover image loader's URL lookup have been renamed or reshaped elsewhere. The controller should be brought in line with them, so that sharing a landscape cover (link creation and high-res cover caching) builds and behaves as before.

Today the controller asks ShareHelper.createDynamicLink for the link task. It attaches a completion listener on MainThreadExecutor.instance that calls trySend on a rendezvous channel, then suspends on receive until the task finishes. For the high-res cover it asks LandscapeCoverImageLoader.getUri for the image address and caches it into "<id>_cover.jpg" in the share dir. Those call sites no longer match the surrounding code. MainThreadExecutor now has a static getInstance() for Kotlin callers, which forwards to Companion.getInstance(). CoverViewModel now calls LandscapeCoverImageLoader.getCoverUrl. The link helper is probably now createLinkTask.

I only swap the three names and leave the logic alone. The channel handshake, the logging, and the existence check before cacheRemoteCover stay the same. I want to confirm that getCoverUrl returns the same kind of value that getUri did, since cacheRemoteCover takes it directly. I also want to confirm that createLinkTask still returns a Task whose isSuccessful reflects the result. A test should check two things: the share suspension resumes once the task completes, and an existing cover file skips the download.